Searching on the "track order" screen leaks into the next checkout: after looking up an order number there, including the number of an unpaid order, starting a new online payment from the cart can react to that search result. Track-screen searches should never affect a later checkout.

In the Koin module, TrackOrderViewModel is a single, because OrderViewModel and TrackOrderViewModel carry the checkout from one step's fragment to the next. TrackOrderFragment injects that same instance, so every search it runs writes into deliveryResponse or deliveryResponseFailure on the object the checkout also observes. A search that finds the unpaid order probably leaves a delivery state that the next checkout's steps pick up, perhaps even showing OrderFinishedFragment before payment. Resetting the state by hand before each use would be fragile. Dropping the single would break the hand-off between checkout steps.

So I keep the single for the checkout and register a separate factory under named("track"). TrackOrderFragment injects it with that qualifier, so each track screen gets its own fresh instance. The module's doc comment needs to mention this. The fragment's comment about null also has to change: on its own instance, null no longer comes from a finished order's reset, only from a failed search. The test should fail a payment first. It then searches the track screen with a number that is not found and with the unpaid order's number, and checks that the next checkout reaches the bank page without any OrderFinishedFragment.